The tablet check in Helper names its per-axis measurements x and y, but x holds the height in inches and y the width. Readers can easily misread the diagonal calculation. It should read plainly, with the 6.5-inch threshold and the result left unchanged.

The method fills a DisplayMetrics. It divides heightPixels by ydpi into x and widthPixels by xdpi into y. It then takes the square root of y squared plus x squared and compares that against 6.5 with >=. The arithmetic is correct. The trouble is that x usually suggests the horizontal axis, so someone checking whether each pixel count is paired with the right dpi has to decode the names first. The comment just above already talks about height and width. Renaming the locals to heightInches and widthInches makes the code match that wording. Swapping the names to fit the usual x and y convention would also work, but it still leaves the reader to map axes to dimensions.

This is a rename only. The same operands go into the sum, so the result is the same, and addition order doesn't matter. The threshold and the return expression stay as they are, and the variables are local, so no callers are affected. A simple check would confirm that a roughly 3 by 4 inch screen still reports as not a tablet.